Portal helper code has two gaps. Building a Gson for user JSON only works when a PortalUser already exists to fill in, so a caller that wants a fresh user parsed from a response has nothing to pass. There is also no shared way to reject a request made through a portal resource that has not finished loading. Callers need a clear IllegalStateException instead of running against a half-loaded object. This matters as portal and user code moves to new loadable and request plumbing.

Right now createUserGsonBuilder always registers an InstanceCreator for PortalUser that hands back the instance it was given. If I pass null, Gson would get a creator that returns null, which is not a usable fresh object. The simple fix is to return the plain createGsonBuilder() when portalUser is null and let Gson build a new PortalUser by itself. I will update the javadoc to match. Callers that fill in an existing user keep the same path. I still need to check how Gson creates a PortalUser with no instance creator, since that depends on the class's constructors.

For the load check, I am adding a static checkLoaded(Loadable) next to the existing license guard that throws IllegalStateException. It throws IllegalStateException("The resource must be loaded") when the loadable is null or its status is anything other than LOADED, so NOT_LOADED, LOADING and FAILED_TO_LOAD all fail. This is different from the blocking helper in ResourceUtils. That helper loads the resource and waits, and it throws IOException. checkLoaded is a cheap guard for synchronous methods that should not block. Both need the LoadStatus and Loadable imports.

Tests should cover four cases. A null user gives a builder that still parses user JSON into a new PortalUser. A non-null user gets filled in place. checkLoaded throws for null and for each status other than LOADED. It passes quietly when the resource is loaded.